The loading screen's Kotlin presenter still reads the global region config and the Android signup-chat flag through explicit getter calls on ConfigRepository. The repository now exposes these values as properties, so the presenter must read them that way to keep compiling. Startup behaviour must stay exactly the same.

Today `checkRegionSelection` clears `Constants.countries`, then calls `configRepository.getGlobal()`. If that list is empty it skips region selection and goes to `onProcessLoadingWithRegionSelection()`. Later, the login flow enters chat registration for a user not validated by security when `configRepository.getAndroidSignupChat()` is true or beta functions are on. `ConfigRepository` is probably now a Kotlin class with plain properties. Kotlin callers cannot use the generated `getX()` names on Kotlin properties, so they must read `global` and `androidSignupChat` directly. Only the access form changes; the empty-list check and the OR with `isBetaFunctionsEnabled()` keep their meaning.

I leave `userSettingsRepository.isBetaFunctionsEnabled()` as a call. The new presenters read it as a property, and for a Java `is`-getter Kotlin accepts both forms, but I still need to confirm what that repository is now. Other Kotlin callers of the old getters probably need the same edit, and I need to search for them. The Java `LoadingModule` only passes the repository through, so it is unaffected. Tests should pin two things. An empty global config must skip region selection and leave `Constants.countries` empty. The signup-chat flag alone, or beta alone, must still route a non-validated user to chat registration.